The register function that handles fence-registration failures, account matching and ambient settings edits no longer builds. Its logging calls and its message-builder code use types that do not match what the project's logger and protobuf message classes now return. Neighbouring coroutines and lambdas have the same problem. I want this file to compile against the project's current logging API and proto builder types, with the same runtime behaviour. The same warnings should be logged with the same causes and log sites, and the same account-metadata and ambient-settings edits should be made.

Right now `AutoDndRegisterFunction.invoke` switches on an index. For the `StatusException` and `TimeoutException` cases, it gets `AutoDndManager.logger.atWarning()`, attaches the exception with `withCause` and calls `withInjectedLogSite` with the `AutoDndManagerImpl` / `updateFenceRegistration` site, at lines 1078 and 1065. Each step of that chain is cast to `LogBuilder`. The account branch logs at info through `AccountLogging.logger` when no account matches the id, also cast to `LogBuilder`. The metadata branch and the ambient-settings branch hold the result of `toBuilder()` in a `MessageBuilder`. They then call `ensureMutable`, read `.message`, call `putEntry`, or remove "winddown" from `getItems()`, and finally `build()`.

The cause is type drift. The loggers are now `GoogleLogger` instances, as the other files in this migration show: `ScheduleRepository2.LOG` is assigned to a `GoogleLogger` local, and call sites cast `atWarning()` to `GoogleLogger.Api`. `LogBuilder` is probably no longer the type that `atWarning`, `withCause` and `withInjectedLogSite` return. On the proto side, the builders the code uses are `ProtoBuilder` elsewhere; `ServiceTaskLambda` already casts its settings builder to `ProtoBuilder`. So `MessageBuilder` is probably no longer what `toBuilder()` is assignable to without a cast. I also need to check that `newBuilder()` is reachable on `IntPairMessage2.defaultInstance`. I expect to switch to `newBuilderForType()`, which on a default instance should give an equivalent fresh builder. I still need to confirm that on the message class.

My approach is to keep the existing fluent chains and re-type them. I import `com.google.common.flogger.GoogleLogger` and cast each stage to `GoogleLogger.Api`, keeping the cast-per-call style the rest of the code uses. I add explicit `(ProtoBuilder)` casts on `toBuilder()` and `newBuilderForType()` so `ensureMutable`, `message`, `putEntry` and `build` resolve. I could instead change the declared return types of `toBuilder` in the message classes. That would ripple through every caller, and the neighbouring files clearly take the local-cast route, so I stay consistent with them.

Behaviour must not move. The log-site strings, method names, line numbers and file names stay exactly as they are, as do the info message about the duplicate gaia id. The null-account path still yields null rather than throwing. `ensureMutable` is still called before touching `metadataBuilder.message` and `valueBuilder.message`, so the underlying message is copied before mutation. The presence-bit handling on `IntPairMessage2` is untouched. The unregister path still removes only the "winddown" key. One risk is a `ClassCastException` if `toBuilder()` returns something that is not a `ProtoBuilder`. I should check the concrete builder class of `AccountMetadata` and `AmbientSettingsMessage` before relying on the cast.

The same migration is needed elsewhere. `SmartWrapReportCoroutine` and `ApplyWindDownSuspendFunction` switch `Logger3` and `LogBuilder` to `GoogleLogger`. They also gain `Function2<Object, Object, Object>` generics. In `ApplyWindDownSuspendFunction`, `withLogSite` becomes `withInjectedLogSite`. `ServiceTaskLambda` moves from `LoggerApi` and `MessageBuilder` to `GoogleLogger.Api` and `ProtoBuilder`. Other files that still reference the old names need a look too. The build only goes green once all of them agree.

For tests, compiling is the first bar. Beyond that, I want a test per branch of `invoke`. A `StatusException` and a `TimeoutException` should each log a warning carrying that cause at the expected log site. An unknown account id should return null and emit the info message. The register path should produce an `AmbientSettingsMessage` whose map holds the target key with the expected `IntPairMessage2` value. The unregister path should drop "winddown" and leave other entries intact, and the original input messages should remain unmodified.